An action's execute() always tries to begin its own transaction. When it is called from code that already has a transaction open, it should run inside that transaction, so one failure rolls back everything together and only the outer owner commits. The class comment should describe this.

Right now execute() gets the transaction manager from TransactionManagerFactory and calls tm.begin() unconditionally. After that, doAction runs and the transaction is committed if it ends normally or rolled back otherwise. If an action is started from inside another action, or from any caller that already has a transaction, this probably either fails in begin() or ends with the inner action committing or rolling back work that belongs to the outer one. Either way the outer unit of work is broken. The fix is to check tm.getTransaction() first. When it is non-null, execute() calls doAction() directly and returns, leaving commit and rollback to whoever opened the transaction.

I am not adding a separate "join" method or a flag, because callers should not have to know whether a transaction is already open. On the joined path, an exception from doAction simply propagates, and the owner rolls back. I also update the class Javadoc to say this.

Tests should cover three cases. With no transaction, the existing commit and rollback behaviour must stay the same. Inside an open transaction, the action's work commits only when the outer transaction commits. An exception thrown by a nested action must surface to the outer caller without a commit happening.